The LLM agent cannot yet be started by other features with their own set of tools. Today it only runs from the chat, with whatever tools that caller hands it, and it calls the model again and again until the model stops asking for tools, with no upper limit. Tools that are singletons or that have constructor defaults cannot be used, because the agent copies each tool by calling a no-argument constructor. A tool that puts a question to the user should only be offered when someone is there to answer it. The agent should be reusable, bounded, and work with those tools.

Right now `LlmAgent` is a final class with no constructor parameters. `run` receives the `Project` and the `Set<Tool<*>>` from its caller, and the chat path passes `getDefaultTools()`. It then loops with `while (true)`, sending the prompt, forwarding and collecting text, and running any function call it finds. It breaks only when a response has no function call. Before each call it builds a fresh tool through `tool::class.primaryConstructor!!.call()`. That fails for any tool whose constructor takes a parameter, even one with a default, and it probably fails for a Kotlin `object` such as `ListDevicesTool`, whose constructor is private. `isEnabled` is a private field exposed through an `isEnabled()` function.

To let other features subclass or construct the agent, I want the tools to be a constructor argument that defaults to `getDefaultTools()`, and the class to be `open`. Since the `Agent` interface is changing anyway, `run` should take a context object carrying the project plus a run configuration. The tool set then belongs to the agent, not to each call. The ask-user tool shows a modal dialog, which makes no sense in an unattended run. So non-interactive is the default, and in that case I filter out `AskUserTool` instances when constructing the agent. I prefer this to making callers build a filtered set themselves, because forgetting to do so would pop up dialogs unexpectedly. For copying tools, I check `objectInstance` first so singletons are reused as they are. Otherwise I use `callBy(emptyMap())` so that default parameters are filled in. A tool with a required parameter that has no default would still throw, which is acceptable for now.

To bound the loop, I replace `while (true)` with `repeat(runConfig.maxLlmCalls)`. `break` no longer works inside the lambda, so the no-function-call case returns from the flow builder with `return@flow`. When the limit is reached, the flow simply ends after the last iteration. Any tool result from that final round has no further model response.

Other changes follow. The `Agent` interface gets `isEnabled` as a property and the new `run` signature, and `getInstance` reads the property. The chat caller builds the context from the project, passes a default run configuration, and no longer supplies tools. That caller can also accept an explicit agent to run instead of the registered one. Tests should check three things. First, the model is called at most `maxLlmCalls` times when it keeps requesting tools. Second, `AskUserTool` is present only when the agent is interactive. Third, object tools and tools with defaulted constructors run without throwing.